Several places explicitly cast values whose types are already known. Examples are the view model taken from a lazy holder, the result of registering an activity-result launcher, and view-model getters on fragments. These casts are noise and hide real type information. They should go, and behaviour must stay the same.

In SplashActivity's setup, the code reads `this.viewModel.getValue()` and casts it to MediaAlbumViewModel. It also casts the result of `q(new a_2(2), new MultiActionHandler(11, this))` to ActivityResultLauncher before storing it in permissionLauncher. Those casts only make sense if the calls return a raw or wider type. I probably want the declarations of `viewModel` and `q` to carry the precise generic types instead. Then the compiler checks the assignments, and we stop asserting types at runtime. Keeping the casts would mean any wrong type only shows up as a ClassCastException at runtime.

The same cleanup applies to the fragment getters, such as getViewModel2, getViewModel4 and getTrashViewModel. It also covers `sessionRef.get()` and the albums LiveData. Their declared return types still need a look, because a cast can only be dropped where the source type is already the target type or a subtype of it. The wiring must stay unchanged: the same handler and the same launcher end up stored. A test should confirm that the project compiles without new unchecked warnings, and that the splash permission flow still delivers results to MultiActionHandler.